Our analytics attribute key type in the breadcrumbs module is still called AttributeKey2. The "2" makes it look like a temporary or parallel version, and callers can't tell whether a sibling type is meant instead. We want every analytics and breadcrumb call site to use the plain AttributeKey name, with no change in what gets tracked or which keys are sent.

In this file, AnalyticsKeys.Element declares its element keys as AttributeKey2 values: toolbar, class-actions, booking-success-sheet, booking-confirmation and view-booking. trackShareClicked and trackAddToCalendarClicked take an AttributeKey2 and pass element.key to trackInteraction. The type is used the same way elsewhere. ScheduleClassSignupFragment builds a Map<AttributeKey2, Object> from nested objects such as ErrorMessage and IsEnrollment, and from Custom keys. BreadcrumbAttributes uses the type in its map helpers and KDoc. MixpanelLogger reads Name, ScreenType and ScreenName through .key. Nothing is broken. The only problem is the name.

I'm doing a plain rename and not adding a typealias to bridge the old name. Keeping both names alive would bring back the same ambiguity. Every reference has to move in the same step, including Java call sites that reach nested objects through INSTANCE and the KDoc links in BreadcrumbAttributes. I still need to check that no existing AttributeKey in the breadcrumbs package collides with the new name, and I should grep for stray "AttributeKey2" text in other modules. Behaviour should stay the same because only the type name changes, not the key strings. A test should pin that: for example, trackShareClicked with AnalyticsKeys.Element.toolbar should still send "toolbar" as the element.